Checklist edits made on the device never reach the server. The periodic push sends health profiles and reminders but leaves checklists out, even though the pull already hands checklists back. Changes made on one device are lost or never show up elsewhere. The push should include checklists modified since the last push.

Right now the Pusher builds its claims object from the records changed since lastPushTime. It puts health profiles under "health_profiles" and calls addReminders for reminders. Checklists are not pushed at all. The pull side probably reads checklists under a "checklist" key in Puller.Response, so the server can send them down, but local edits never go up. The fix is to push them under that same key, so that push and pull agree. I want a DB query for checklists modified since lastPushTime, mirroring how the other types are picked up. It needs to be added to the db class along with whatever modified-time tracking it relies on; that still needs a look. I serialize the list with gson into a JSONArray.

I could write a helper like addReminders, but a few inline lines match the health-profile handling and are enough. I skip the key entirely when nothing has changed, so unchanged pushes stay as small as before. One edge case is deleted checklists: whether they count as "modified" depends on the query. A test should check that a checklist changed after lastPushTime appears under "checklist" in the claims, and that the key is absent when none changed.